On the home screen, the "my" rows (llMy02 through llMy05) only ever get hidden, never shown again. After a refresh that returns fewer entries, a later refresh with more entries still leaves those rows hidden. Each refresh should show exactly as many rows as there are entries.

In HomeFragment, the loop after the rows are filled starts at iMaxSize and goes up to 4. It sets GONE on llMy02 to llMy05 for every index at or above iMaxSize. Nothing sets VISIBLE, so a row hidden by an earlier, shorter result stays hidden once more data comes back. With 3 entries it hides llMy04 and llMy05, which is correct the first time, but if the data later grows to 5 those two rows stay gone. llMy01 is not handled because this branch needs at least one entry.

The fix I want is for the loop to cover every optional row, indices 1 to 4, and set VISIBLE when i < iMaxSize and GONE otherwise. That makes the visibility depend only on the current data. I considered resetting all rows to VISIBLE before the old loop, but it takes two passes and the rows could flicker. I leave the odd if/else-if chain alone, since each index still maps to one row. A Robolectric test should load a short result, then a longer one, and check that the rows come back in both directions.